The device and channel repositories are moving to report every remote command outcome through one shared success/failure result, replacing today's mix of plain integer codes, nullable codes where null means timeout, and bare exceptions. The initial device setup view model still reads the old shapes and has to be brought in line. Its public callbacks (success, failure with an SDK error code, and timeout where offered) must keep behaving exactly as they do now, so the setup screens see no change when setting the password, system, DST, Wi-Fi, record or first-frame configuration.

Today InitDeviceViewModel wraps several repository calls, and each one reads a different callback shape. remoteModifyDevicePassword gets a nullable exception and treats null as success. remoteSetSystemConfig and remoteSetDstConfig get a nullable Int, where null means timeout, 0 means success and anything else goes to onFailure. remoteSetFirstFrameStrategy, remoteSetWifiConfig and remoteTestWifiInfo get a plain Int and treat any non-zero value as failure. The photo and schedule record path bridges two channelRepository callbacks into coroutines with suspendCoroutine<Int> and resumes with the raw code. Once the repositories hand back SDKResult, none of these lambdas type-check.

I don't want to change any public method signature here, because the fragments depend on the current onSuccess, onFailure and onTimeout split. So each wrapper has to turn the new result back into the old meaning. The mapping the system and DST callers already expect is simple: Success becomes 0, a Failure whose exception is a RespondTimeOutException becomes null, and any other Failure becomes its respCode. I'll write that once, as a private SDKResult.resultCode extension property inside the view model, so every call site uses the same conversion. Putting it on SDKResult itself is tempting, but the null-means-timeout rule belongs to this screen's callbacks, not to the repository contract, so it stays private. For the password call I only need the exception out of a Failure. A Success leaves it null, and the existing null check then goes down the success path as before.

The awkward cases are the first-frame and both Wi-Fi calls. They have no onTimeout, and they used to receive a non-null Int. Here I fall back to result.respCode when resultCode is null, so a timeout is reported as a failure carrying whatever code the failure holds. I still need to check what respCode a timeout Failure actually carries. If it could be 0, a timeout would be treated as success by the existing resultCode != 0 check, and that must not happen.

For the record configuration I'm replacing the inline suspendCoroutine blocks with sendPhotoRecordConfig and sendRecordScheduleConfig suspend helpers. The async deferreds then stay small and still produce Ints in list order, with the photo result first and the schedule result second, which is what the code after awaitAll reads. Each helper has to resume its continuation exactly once, and it has to map the new result with the same rule so that a 0 still means success in the combined check.

Other call sites outside this file are adjusting too. The Java fragments now pass an extra -1 argument to remoteTestWifiInfo and remoteSetWifiInfo, and true and -1 to remoteGetWifiInfo. So the device-level signatures are shifting in parallel, and anything else calling the repository methods I touch here will probably need the same adaptation. That is worth a project-wide search before I finish.

Tests should pin the mapping per wrapper. For system and DST config, Success should call onSuccess, a timeout Failure should call onTimeout only, and a Failure with a code should call onFailure with that code. For the Wi-Fi and first-frame paths, a timeout must end in onFailure, never onSuccess. For the password path, a Failure's exception should reach onFailure unchanged. For the record path, the two results should be combined in the expected order.